On the withdrawal account selection screen, a quick tab switch can put saved accounts in the wrong list. If the user taps the Alipay tab and then the bank tab before the Alipay answer comes back, the Alipay accounts show up under the bank tab. Each response should fill the list of the account type it was asked for, whichever tab is showing when it arrives.

Right now onTaskSuccess handles "rq_get_deposit_account_info" by checking isAlipay, the current tab state, to pick between mAccountAlipayAdapter and mAccountBankAdapter. The comment there says so openly: the list goes to whichever tab is selected when the response arrives. getDepositAccountInfo passes the activity itself as the callback and knows the type, but that type is lost by the time the answer returns. Both tab clicks fire requests, so an Alipay response that lands after the switch to bank ends up in the bank adapter.

The type has to follow the request. I'll wrap the callback in getDepositAccountInfo with an anonymous ProcotolCallBack that captures the final type. On success it sets an mAccountType field and then delegates to the activity's onTaskSuccess. Fail and finished just forward. I'll route on "1".equals(mAccountType) instead of isAlipay. isAlipay stays for the UI state. I'm keeping the shared onTaskSuccess so the handling of other request codes stays where it is.

The test binds one Alipay account with type "1", clicks ll_alipay and then ll_bank before the answers come back, and waits for rv_account_alipay to fill. It then checks that the Alipay list has one item and rv_account_bank has none.